The video crop screen refers to its strings, drawables and layout by raw integer IDs such as 2131886947 and 2131230935, not by named resources. The same is true of the callbacks and listeners that drive it, and of similar screens like video upend and the camera flow. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a saving message or play icon could end up pointing at the wrong resource or at none. All of these references should use named resource constants, and the screen's behaviour should stay exactly as it is now.

Right now the crop activity passes bare integers wherever Android expects a resource ID. The save and rotate progress dialogs call getString with 2131886947 and 2131886942. The play/pause toggle on ivCutPlay calls setImageResource with 2131230872 and 2131230935. The crop ratio list builds MyCropBean entries from 2131886145 and a run of consecutive drawable IDs, 2131230782 through 2131230787. onCreate returns 2131558496 as the layout. The click handler already uses R.id.ivCutPlay, so the class can see R. The literals are the odd ones out.

These literals are a problem because generated resource IDs are not stable. Adding or removing any resource can shift them, and the compiler has no way to notice. A stale number might show the wrong text, the wrong icon, or throw Resources.NotFoundException at runtime. Named constants are checked at build time and also document what each call means.

I could add private constants in each class to give the numbers names, but that keeps the fragility. The only fix that holds up is to use the generated R fields. From how the code uses them I would map them like this: the save dialog gets R.string.saving and the rotate prefix gets R.string.rotate_progress. The playing-state icon becomes R.drawable.zt, since it is set right before start(), and the paused-state icon becomes R.drawable.play. The free-crop label and icons become R.string.crop_free and R.drawable.ic_crop_free, and the fixed ratios become ic_crop_1_1 through ic_crop_3_4. The layout becomes R.layout.activity_video_crop, which matches the ActivityVideoCropBinding type. The names zt and play are unclear on their own, but they have to match whatever the resource files declare, so I won't rename them here.

The same literals are spread across helpers that work on this activity. VideoCropCallback shows crop and rotate failure toasts and progress text, and it also resets ivCutPlay. PlaybackCompletionListener sets the play icon when playback finishes. VideoUpendCallback and CameraEventDispatcher have the same pattern for upend progress and failure, a "processing" dialog, and the record start/stop icons. Those files need an import of flc.ast.R, because they are not all in the same package as R. The icon IDs have to agree everywhere. 2131230935 must mean R.drawable.zt in every file, otherwise the play button could show the wrong state after a crop finishes or a clip completes. I still need to check that every named resource exists in the res folders, and grep for any remaining nine- or ten-digit literals near getString, setImageResource or ToastUtils.

There are two edge cases. The free-crop entry must stay the one created with true as its last argument, so it is still the default choice. The order of the ratio list must not change, because the adapter probably maps positions to aspect ratios. The onPause path that only pauses when mHandler is set has to keep that guard, and only its icon reference changes.

For tests, a compile alone catches missing names, which is most of the value. Beyond that, an instrumented test should check that the crop activity inflates activity_video_crop. It should also check that tapping ivCutPlay swaps between the play and zt drawables, and that the crop adapter gets six entries in the current order, with only the first one selected. A check that the rotate progress text starts with the rotate_progress string would catch a mixed-up string mapping.